Fuzzing a location to a fine precision returns wrong coordinates. With precision 8, a latitude of 47.60621235 should come back unchanged, but the result is far off. Callers who ask for many decimal places should get the original value rounded to that many places.

The fuzzing function multiplies each coordinate by a multiplier (10 raised to the precision), rounds with roundToInt, and divides back. That works for small precisions like 2. But at precision 8, 47.60621235 times 1e8 is about 4.76e9, well past Int.MAX_VALUE. Kotlin's roundToInt clamps instead of failing, so latitude silently becomes Int.MAX_VALUE / 1e8. Longitude −122.33… clamps to Int.MIN_VALUE the same way. Switching to roundToLong gives enough headroom for every valid coordinate at any precision a Double can usefully hold. Dividing the Long result by the multiplier still yields a Double, so the assignments keep their type.

I'd rather keep the scale-and-round approach than switch to BigDecimal or string formatting. It already matches the comment's example, and only the integer width is wrong. Long would still overflow at extreme precisions, past what a Double can resolve anyway, so I won't guard against that here. The existing test should gain a precision-8 case with a positive latitude and a negative longitude, so both clamping directions are covered. It should assert the input comes back within 1e-9.